The undo manager's public names no longer match what the rest of the editor uses. The bullet editor brackets its multi-step edits with calls that the undo manager does not provide, so the code does not build, and the names for the two text watchers and for pausing recording probably disagree with callers too. The undo manager's public surface should use the names its callers expect: edits are opened and closed as "edits", the watchers are "start" and "end", and recording is "paused". Undo behaviour itself must stay exactly the same.

Today UndoManager exposes beginGroup and endGroup for nested grouping, beforeWatcher and afterWatcher as the two TextWatchers that bracket each text change, and suspend to stop recording. BulletEditor's beginUndo and endUndo call m.begin() and m.end(), which exist under neither name, and the controller wiring is being renamed at the same time. The cause is plain naming drift between the manager and its callers, not a logic bug. The grouping logic stays as it is: depth counting on pending, spans snapshotted only at the outermost begin, early returns when suspended, and the applying checks in the watchers.

I'm renaming the manager rather than the callers because the editor code is converging on an "edit" vocabulary, with BulletEditor moving to beginEdit and endEdit. Adding aliases and keeping both names would leave two spellings of one operation, and the mismatch would come back. So beginGroup becomes beginEdit, endGroup becomes endEdit, the watchers become startWatcher and endWatcher, and suspend becomes pause. The internal field stays suspended. The comments inside the watchers that mention the pairing need updating too, so they still say that endEdit must follow a beginEdit because pending is dereferenced.

Everything that registers the watchers on the edit text, and anything that calls suspend, still needs a look and updating. RichTextController is the likely place, and I should search the whole project for the old names. The class Javadoc should name the new watchers. Tests should pin down that startWatcher followed by endWatcher still yields one undo group per change, that a nested beginEdit/endEdit pair collapses into a single entry, and that nothing is recorded after pause.